In battle, critical hits only ever happen on one kind of action. Any other action that lands a hit after the evade roll is always a normal hit, even though the attacker's critical stat (stat 11) should apply to every hit. This makes that stat do nothing for those actions and keeps the critical visual effect from showing for them. Critical chance should be rolled for every hit that gets past evasion. While this area is being touched, the surrounding battle code should also be made easier to read, with no other change in behaviour.

Inside the hit loop in BattleScreen, a target first has to survive the evade roll (`GameUtil.nextRandom(100) > evade`). Only then is the critical check made, and that check is currently guarded by `action == 1` as well as the roll against `activeUnit.getStat(11)`. When the guard fails, `actionModes[index]` is set to 1, a normal hit. So every action other than 1 that reaches this branch can never become mode 2 (party critical) or mode 3 (enemy critical). The comment above the check says criticals roll against the attacker's stat 11 and never mentions the action type, so the extra guard is the cause. I will drop `action == 1` and keep the roll itself.

I could have widened the guard to a list of action ids. Nothing in this code, though, suggests that some actions which pass evasion should be barred from criticals, and a list would just move the same problem somewhere else. The effect choice that follows reads only `actionModes[0]`. It picks 10 or 11 for enemies and `fighterIndex * 2` or `fighterIndex * 2 + 1` for party members, so once the mode can be critical for more actions, the critical effect follows on its own. The same effect selection happens again later for `selectedUnit`, also from `actionModes[0]`, so the two places stay consistent. I still need to check which action values actually reach this branch, probably including skills, and whether any of them relied on always being a normal hit, for example in damage scaling elsewhere.

One edge case: the comment says the effect comes only from the first target's mode. With more actions able to crit, a critical on a later target still won't change the effect. That is the existing rule, and I'm leaving it alone.

The other edits are readability only and must not change behaviour. `normalHit` becomes a boolean instead of a 1/0 int compared with `!= 0`. The `+ 0` on offsets and coordinates goes away. `indexOf` declares its loop variable inside the loop and returns -1 directly. The `(int[][])Array.newInstance(Integer.TYPE, dimensions)` call becomes a plain `new int[4][4]`, which makes the `java.lang.reflect.Array` import unused, so it goes too. The stat loop variable `s` becomes `statId`. The variable `nextLevel` in the menu handling is really the id of the next list, taken from an item's `category` or a fighter's `type` and used to index `cooldowns` and `setItemValue`, so I rename it `nextList`. I also fix the collectUnits doc, which wrongly says it zeroes "nextLevel".

The script advance `unit.critChance = ++unit.critChance % unit.items.length` is well-defined in Java and already gives (old + 1) mod length. Writing it as `(unit.critChance + 1) % unit.items.length` keeps that value while dropping the confusing pre-increment inside an assignment to the same field. The field name `critChance` for a script cursor is unclear, but renaming it would affect other files, so it stays.

A test should fix the random source so that evade passes and the roll falls below stat 11, then run an action other than 1. It should assert that `actionModes` gets 2 for a party attacker and 3 for an enemy, and that the effect id becomes the critical one. A second case with the roll at or above stat 11 should give mode 1. Regression checks should confirm that `cooldowns` starts as a zeroed 4×4 array each battle, that `indexOf` still returns -1 for a non-member, and that the enemy script index still wraps to 0 after the last item.